Several test helpers and tests each repeat the same few lines of reflection to empty a static singleton field, so that an earlier test's application or cached manager does not leak into the next test. I want that done in one shared place, so every test resets such state the same way and the copies go.

Today, pointAtServer in ImTestSupport points the app at the local server and resets HostConfig. It then looks up GlobalProperties.instance by reflection, makes it accessible and sets it to null. The same three-line pattern is repeated in LuckyTestSupport's loop over singleton fields, in LockerServiceTest and CoinsNotifierTest for CoinsNotifier.notificationManager, and in TestSupport.freshDatabase for DataProvider.dbHelper. The shared TestSupport class already holds the common test plumbing, so the helper belongs there. It should return the old value, because freshDatabase needs the old helper in order to close it. A version that only clears the field would not let that case use it.

In this file, the reflective block becomes a call to TestSupport.clearStatic(GlobalProperties.class, "instance"), and the Field import goes. The helper throws ReflectiveOperationException, and pointAtServer already declares Exception, so the signature stays the same. A mistyped field name will still fail with NoSuchFieldException, as it does now. The tests that use these helpers should keep passing unchanged. A small check could confirm that a set static comes back null and that the previous value is returned.